The map flap's data binding no longer fits the reworked theme layer. It still expects the theme settings object and the session-specific icon and text color types. The theme state has moved to the new theme package and a single ThemeStore object. The binding has to compile against that layout and keep tinting text and icons from the published theme colors.

Today MapFlapBinding reads `ThemeStore.settings` as a `ThemeSettings` and pulls `IconPalette` and `TextColors` from `app.session2`. The theme rework drops that settings object. AppThemeViewModel now publishes colors and the partner number straight into ThemeStore: it sets `semanticColorsRef`, calls `updateThemeColors` and `updatePrineNo`. Other bindings reach the store through `ThemeStore.themeProvider` or `ThemeStore.INSTANCE`. The icon and text color types probably now live in the `theme` package.

So in the 0xff branch I take the store object itself as the local `settings` and retype it as `ThemeStore`. I switch the imports to `theme.IconColors` and `theme.TextColors` and remove the `ThemeSettings` import. The `prineNo()` and `themeColors` flow lookups, the null checks on the text colors and icon palette, and the `secondary()` and `tint()` calls keep their shape. Some sibling bindings use `themeProvider` instead, but this binding never uses its local for anything beyond the flows, so holding the object is enough. I still need to check that the `icons()` and `secondary()` return types match the new packages. A test should bind a theme with non-null icons and text colors and check that iconTint and secondaryTextColor are applied. It should also check that a null palette leaves the defaults in place.